The country tab screen calls several library members by short, unclear names: the pager adapter base class, the colour lookup on `ContextCompat`, the page-change listener type on `ViewPager`, and Gson's serializer. None of these match the documented AndroidX or Gson APIs, so a reader can't tell what is being called. The code also likely depends on those names resolving at build time. The screen should refer to these members by their documented public names while behaving exactly as it does now. The same clean-up is wanted across the other fragments and adapters that use the same pattern.

Right now `CountryTabFragment` reaches into AndroidX and Gson through names I can't map to any documented API. `TabPagerAdapter` extends a class imported as `androidx.fragment.app.r`. The tab title colours come from `ContextCompat.d(context, ...)`. The pager listener is an anonymous `ViewPager.j`. Three separate spots turn a stored history entry back into a `RoomCountryTabBean` through `new Gson().t(...)` followed by `fromJson`. Judging by the constructor taking a `FragmentManager`, and by the `onPageScrolled` override and the surrounding `fromJson` calls, these must be `FragmentPagerAdapter`, `getColor`, `OnPageChangeListener` and `toJson`.

The problem is mostly legibility, with a build risk underneath. Anyone reading the tab-selection code has to guess what `d` or `t` returns. The build probably only works if these short names happen to resolve against the exact library artifacts in use. Switching to the documented names removes that dependency and makes the intent obvious, for example that the selected tab gets `color_8F3AFF` and unselected tabs get `color_5C5B67`.

I'm doing a straight rename rather than reworking the surrounding logic. That logic is the Gson round-trip of preference entries, the history-trimming loop that steps back after `remove(i)`, and the cap of four tabs in the popup history row. It's tempting to tidy that code, for instance by dropping the `.toString()` on what `toJson` already returns as a String, or parsing the map with a `TypeToken`. But any behaviour change here should be separate from a naming clean-up. I'll leave those calls shaped as they are, so only the identifiers change and the deserialized beans come out the same.

There are a few edge cases to keep in mind. `FragmentPagerAdapter` with only a `FragmentManager` argument is the older constructor. I keep it because it matches what the existing super call does, and choosing a different lifecycle behaviour mode would change how off-screen pages are resumed. The listener has to keep implementing all three callbacks (`onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`), since `OnPageChangeListener` is an interface, not an adapter class. For the Gson calls, the history entries read back from preferences are maps, not beans. `toJson` on such a map followed by `fromJson` should produce the same `RoomCountryTabBean` the current code does.

The same pattern shows up elsewhere, so the clean-up can't stop at this file. The shared `TabPagerAdapter` in the home adapter package and `SquarePagerAdapter` in `SquareFragment` both extend the same unclear base class. The adapter package also takes its manager as an unclear `m` type, which should become `FragmentManager`. `RoomModelFragment` posts events through `EventBus.c().k(...)`, which reads as `getDefault().post(...)`. It also uses the same colour lookup. `OverseasFindFragment` drives its `TabNavigatorAdapter` through bare names like `textSize` and `normalColor`, which need their setter forms. Its `findViewById` results in Kotlin then need explicit non-null handling. Other files probably carry the same shapes and still need a search.

For verification, the first check is that the module compiles with no remaining references to the single-letter members. Beyond that, I'd cover several behaviours that must not move. Tapping a tab should still switch the selected background, weight and colour. Swiping should still fire the page-change callbacks that keep the indicator in sync. A history entry saved before the change should still deserialize to a `RoomCountryTabBean` with the same id and name. That last check matters because the click counter increments on an id match, and the trimming loop drops entries whose names are no longer in `tabNames`.